The auth/launch activity code is hard to read and maintain. Intent flags and toast durations are written as bare numbers, with comments explaining what they mean. A private method has a capitalised name that says nothing about its job. View lookups carry redundant casts. There are throwaway local variables whose only purpose is to be captured in a lambda. The same problems show up across the screen launcher, several fragments and the launch activity. The code should read as ordinary idiomatic Android code so that reviewers can trust it, with no change in behaviour at all.

The home redirect in AuthActivity currently calls setFlags with the literal 67108864, and a two-line comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. onOpenRequest passes the literal 1 as a toast duration, with a comment saying it is LENGTH_LONG. Both comments exist only to decode the numbers. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG makes the comments unnecessary, and the constants compile to the same values. I keep the half of the first comment that explains intent, that an existing home instance is brought forward rather than stacked again. That is still useful.

The private method BindView is capitalised like a type and describes nothing. It checks that titleView and progressBar exist, reads the ColorScheme from the auth manager's settings, and tints accordingly. applyThemeColors says what it does. It is private, so only its two call sites move: one in onCreateContent and one in onThemeChanged. Nothing outside the class can depend on the old name. Its Javadoc about the null check making an early onThemeChanged a no-op stays true and stays in place.

In onCreateContent, findViewById results are cast to ImageView, TextView and ProgressBar. The generic signature already infers the target type, so the casts are noise. The logo resource also goes through a local int used once, so I inline environment.getLogoResource(). In the session check, `Activity activity = this` exists only to be captured. Inside a lambda, `this` already refers to the enclosing AuthActivity, so passing `this` to handleAuthState is equivalent. I need to make sure this really is a lambda and not an anonymous class, because there `this` would mean something else. The `(state) -> {}` form confirms it is a lambda. The parentheses around `new LoginDialogFragment()` before `.show` are redundant and go too.

I considered leaving the numeric literals with their comments and only fixing the name. But the point is to stop anyone having to verify magic numbers by hand. Pulling local named constants into the class would just duplicate framework constants.

The same cleanup belongs in sibling files so the codebase stays consistent:
- ScreenLauncher has `(Fragment) null` casts, which are fine to drop if `launch` has no overload where a bare null would become ambiguous. That still needs a look. It also uses the literal toast duration 0 and has copies of captured variables like aspectTitle, which can become effectively-final parameters.
- LoadingFragment, ThemedFragment and ItemListFragment have the findViewById casts.
- LaunchActivity has a raw Iterator that should be typed.

When removing the Drawable local in LoadingFragment, its import becomes unused and should go. In the ItemListFragment id method, dropping `(long)` relies on char widening to long implicitly, which it does.

There is no behavioural change to test, so the real check is that everything compiles. A test could still pin down what must not drift:
- the home intent carries exactly FLAG_ACTIVITY_CLEAR_TOP;
- the open-failure toast is long;
- a theme change before content is created does not throw;
- the login dialog is still shown at most once under its tag.